The emotion manager's public interface no longer matches what the manager offers or what callers need. The emotion service and view model call operations the interface lacks: the effect and result file paths of an emotion, loading packages, signalling that an animation finished playing, and resetting on logout. Meanwhile the interface declares members with outdated names and parameter lists. The code does not line up. The interface should describe the manager as it is: packages, effect and result files, downloading, sending, custom emotions and the lucky number. The callers should work through it, including clearing state on logout so the next user's packages are fetched fresh.

Today `EmotionManagerApi` declares members such as `downloadEmotion(emotion, emotionSize)`, `getEmotionUrl`, `clearEmotions`, `likeEmotion`, `setEmotionStatus`, `uploadEmotionEffect`, `reportEmotion` and a `sendEmotionMessage(id, content, quantity, sceneId, hitRoulettes)`. `fetchEmotionInfo` returns a nullable `EmotionInfo`. The service facade calls `fetchEmotionText`, `fetchEmotionList`, `setEmotionVisible`, `downloadEmotionFrame`, `loadEmotions`, `addEmotionNotify` and `release`, and none of these is on the interface. The view model uses the `likeEmotion`/`setEmotionStatus`/`uploadEmotionEffect` trio. The contract and its users have drifted apart.

I could add shim members for each name the callers use. I would rather make the interface mirror `EmotionManager`'s real operations and adapt the two callers. Shims would keep a second vocabulary alive on top of the manager's own.

In the interface, `getEmotionAnimationResPath` and `getEmotionAnimationResultPath` each get a notify overload and an info overload. The result-path info overload also takes a result index. `fetchEmotionInfo` returns a non-null `EmotionInfo` in its result. Downloading becomes `suspendDownloadEmotion`, returning a `Result2<String>`.

In the service, `downloadEmotion` downloads first. For a custom emotion it returns the result data, which is the url. For any other emotion it returns the effect path from the downloaded package. On failure it returns null. `downloadEmotionFrame` downloads first and then asks for the result path at the frame index. `release` clears and resets the last fetch time, so the next user's packages are fetched again. The manager has no visibility of its own, so `setEmotionVisible` becomes an empty method. In the view model, info fetch plus download replaces the old effect upload, and the methods get renamed to match the view model's own interface.

The manager itself also needs its broadcast listeners updated. `isValid` now takes a non-null value and the message type becomes a `getMessageType()` override. Other implementers or users of `EmotionManagerApi` probably exist and still need a look.

Tests should pin down several things:
- `downloadEmotion` yields the url for custom emotions, the effect path for others, and null on download failure.
- `downloadEmotionFrame` returns null when the download fails.
- After `release`, loading packages fetches afresh.
- `getEmotionInfo` emits success only when both the fetch and the download succeed.